When a repeater is being paired, the countdown screen never reports that a new repeater has joined. It waits until the countdown runs out, even after the hub lists the second repeater. Cancelling or timing out the countdown also leaves the Wi-Fi multicast lock held. The countdown should report the new repeater as soon as it joins and release the lock on every exit path.

The countdown's poll reply handler parses the device list and adds one to statCount for each device whose DEVICE_TYPE is 128. It then probably compares that total with the repeater count the screen started with. statCount is never reset, so every poll adds onto the previous polls' totals. The comparison I expect to see met when a second repeater appears is therefore judged against a running sum, which defeats the "new one joined" check. I need to confirm that comparison elsewhere in the file. The fix is to zero statCount before each reply's loop, so the value counts repeaters in the current reply only.

The listener thread declares the MulticastLock inside the try. When Cancel, Back or the countdown running out closes the socket, the receive throws and the catch cannot see the lock to release it. I'll hoist the declaration out of the try and release the lock in the catch, guarded with isHeld(). The tablet countdown needs the same two changes. The test should start a countdown with one existing repeater and stay on that screen through several polls. After a second repeater is added, it should reach the zone-added screen showing "Repeater added".